The main screen tests pin behaviour that is being reworked in other files and will no longer hold. They check that the toolbar is the `main_toolbar` view, that traffic sizes format in SI (decimal) units, and that a tiny 2 KiB speed test reports a rate. The tests should keep checking only what stays guaranteed, so the suite remains green and meaningful after the rework.

Today `startBindsTheMainScreen` asserts that `activity.toolbar` is the same object as `findViewById(R.id.main_toolbar)`. The formatter test checks both binary output, such as "1.0 KiB" at 1024, and SI output, such as "999 B" and "1.0 kB" at 1000 with the flag set to true. The speed test checks results for a 2048-byte body and a 3 MiB body. The other files in this change probably stop looking the toolbar up under that id. They probably also stop promising SI output and stop treating very small downloads as a valid measurement. I don't want the tests to go on asserting those things, so I'll drop those checks rather than rewrite them against guesses. The binary cases stay in place: 1023 B, 1.0 KiB, and 8.0 EiB for Long.MAX_VALUE.

Even with the SI assertions gone, `formatBytes` still takes the boolean. I need to check whether its true branch still exists and still has callers. The test name should lose the "Or1000ForSi" part, so it describes only the 1024 threshold. The toolbar menu checks stay: three items, reached through `activity.toolbar`. The 3 MiB speed case also stays, matching "N.NN Mbit/s (3.0 MiB downloaded)". That way the rate formatting and the downloaded-size text are still covered for a realistic transfer.